When new content arrives in the music panel's non-first-tab path, the empty-list placeholder is found through the fast scroller's frame instead of the listing itself. The placeholder should come from the listing's own empty view and text, so hiding it does not depend on the scroller. The unclear folder-flag setter on the directory loader should also get a name that says what it does.

Today, in the else branch of MusicPanelRefreshTask, I take r.fastScroller as a PlaceholderViews. If it is non-null I make its placeholderView INVISIBLE, and its placeholderText too, but the text only when the view exists. Then I call setFlagZ(p.selectedTab == 2) on the dir loader and post r.scrollRunnable to the UI thread. Reaching the placeholder through the scroller couples the task to that frame's layout. If a listing has no such frame, or its frame does not hold the empty view, the placeholder probably stays visible. The base fragment already owns an empty view and its text, so I read r.emptyView and r.emptyText directly. That drops the extra null level and the PlaceholderViews import here.

I keep the same rules. A null empty view means nothing is touched, and the text is hidden only when the view exists, even if the text itself could be found. I rename setFlagZ to setShowFolders on the loader, so every other caller needs updating. I still need to check that the base fragment's emptyView and emptyText fields are reachable from this task. A test should check four things: with an empty view, both it and its text become INVISIBLE; without one, nothing changes; showFolders is true only when selectedTab is 2; and the scroll runnable is still posted.